The trash audio screen's long-press menu (restore / delete) still opens through the older action sheet dialog. Other screens, such as the user detail and user edit pages, are moving to the newer action sheet. This screen should show the same newer sheet so menus look and behave consistently across the app.

Right now the item handler in TrashAudiosActivity builds a list holding the restore and delete labels. It then constructs an ActionSheetDialog with the view's context, that list and a callback that forwards the label and index to onMenuAction. This is the only reason the file imports the old dialog. I'm moving the app's action-sheet callers to ActionSheetDialog2, and UserDetailActivity and UserEditActivity are getting the same swap. The new class takes the same three arguments, a context, a list of strings and a two-argument callback. So the change here is just the import and the constructor call, and onMenuAction stays as it is.

I'm keeping the call shape the same rather than writing a wrapper or touching onMenuAction, so the order of items and the index the callback gets stay the same. I should still check that ActionSheetDialog2 reports the same zero-based index, because onMenuAction probably branches on i to tell restore from delete. It may be worth a test that selecting each entry triggers the matching restore or delete path.